Two test classes each carry their own private way of logging a user in before a test runs. The map tests log in through a helper built on `await`. The record tests register a response handler and then poll until a user appears. Each copy stores the server's user, sets it on the application and records the login type. The two can drift apart from each other and from what the real login does. I want one shared way to log a test user in, used by both classes, so every test starts from the same logged-in state.

In the map tests, the private `login(String name)` calls `await` around `ApiClient.login` with the password "pw". It reads the `data` object of the reply into a new `User` and saves it. It then sets the user on `MyApplication.getInstance()`, writes `LOGIN_TYPE` as `LoginType.LT_Account` to the default MMKV, and returns the user. The record tests do the same work by hand: they pass a `JsonHttpResponseHandler` whose `onSuccess` builds, saves and sets the user and assigns the `user` field. They then call `AppTestSupport.waitUntil("the login", ...)` and write the login type afterwards. Neither version overrides the handler's failure path, so a failed login in the record tests only shows up as the wait giving up. Two copies of the same login-state setup means that a change to what login stores has to be made twice, and a missed copy puts a class in a different starting state.

Since `AppTestSupport` is already the shared helper class (it provides `waitUntil`), I'll move the work there as `AppTestSupport.login(String name)` returning the `User`. I'm not lifting either class's helper into a base class, and I'm not making one test class call the other. A static helper fits how `waitUntil` is already used, and it keeps the test classes independent. The record tests' comment will change to say the user is logged in through the login screen. How closely the shared helper follows the real login flow still needs a look when I write it. At minimum it has to leave the same state both old versions left: a saved user, the application's user set, and the account login type in MMKV.

The call sites stay close to what they are. The map tests switch their four calls (`marker_user`, `komma_user`, `clip_user`, `shown_user`) to the shared helper and keep the returned user where they used it. The record tests' `login()` shrinks to assigning `user` from the helper, with a name built from "rec-" plus a random UUID as before, so names stay unique there. After that, the `LoginType` and `MyApplication` imports leave both classes, and `JsonHttpResponseHandler` and `Header` leave the record tests. `ApiClient` and `MMKV` stay imported because other code in those classes probably still uses them. Whether `JSONException` is still needed in the map tests needs a check.

No new test is needed. The existing map and record tests must pass unchanged on the shared helper. Tests that read the user's id, such as the local-record setup keyed by `getmUserId()`, show that the returned user is the one that was stored.